In the delivery-over list screen, results can land on the wrong page or end up duplicated or mixed. This happens when a refresh and a load-more, or two refreshes, are in flight together. Each reply decides whether to replace or append by reading the current page when it arrives, so a slow older reply can overwrite or pollute newer data. The fragment also keeps listening for the "refreshDeliveryManage" broadcast after it is destroyed, which can start requests against a dead fragment. The list should only ever show data from the most recent request, and the broadcast listener should stop when the fragment goes away.

Right now the list request builds a map, adds "skey" when DELIVERY_SKEY is set, and enqueues getDeliveryList("sale/orders", map). In onSuccess it reads the page through getPage(DeliveryOverFragment.this) at reply time, and the existing comment says that page value decides whether the reply replaces or appends. Suppose a refresh resets page while a load-more reply is still pending. That late reply then sees the new page value and is applied as if it belonged to the current request. Responses from different requests have nothing tying them to the request that produced them.

I want to tag each request with a monotonically increasing number. I'll keep a requestSeq field, capture ++requestSeq into a final local before enqueueing, and have onSuccess return early when the captured value no longer equals the field. That drops every reply except the one for the latest request. Cancelling the previous call would also work, but the ApiCallback/enqueue wrapper may not expose a cancel handle; that needs a check. The counter is self-contained. I leave the getPage read in place after the guard, because once the reply is current, the page it reads matches the request that was sent. The check sits inside the try. The onFailure path isn't changed here, so it probably still needs a look for the same staleness.

The RxBus subscription in initRxBus discards its Disposable. Since RxBusTool.getInstance() returns a shared instance, the consumer probably outlives the fragment and keeps triggering refreshes. I'll store the Disposable and dispose it in onDestroy, guarding against null and already-disposed, before calling super.onDestroy(). The counter also covers the case of two rapid "refreshDeliveryManage" events.

For tests, the key case is two overlapping requests where the first completes after the second. Only the second reply should change the adapter data, and the first should leave it untouched whether it succeeded or not. A second test should check that after onDestroy, posting "refreshDeliveryManage" on the bus no longer triggers a request.